When the ranking screens are opened from a route or link (the audition rank route, the audition rank logic, and the monthly MVP rank link), they don't know which month to show. They should open on the current ranking month, following the rule for the end-of-month settlement cutoff, so users see the right month's results.

In AuditionRankRoute, the bundle passed to the match ranking or judge day ranking screen carries the audition title, activity_Id and cur_group_id, but no month. The entry in RankLogic is similar: it starts MvpHistoryMonthFragment with an empty Bundle. The target screens probably fall back to some default month, which can disagree with the settlement rule. JudgeUtils already has getRankingYearMonth. It returns the current month only when it is the last day of the month and past the settlement time; otherwise it returns the previous month. Because that method is private, the fix is to make it public and reuse it instead of rewriting the calendar logic in every handler.

I put the value under the key "yearMonth" in the same bundle for both sections, so the match ranking and the judge day ranking get it either way. AuditionRankLogic and RankLogic need the same addition. A test should open the rank link and check that the MVP list request carries time equal to getRankingYearMonth() and that the returned player is rendered.